The time picker field ignores the label a layout gives it through app:label. In the business-call rule editor, the From and To time fields therefore show no label, so users cannot tell the start time from the end time. The label set in the layout should appear with the field.

The constructor of AppTimePickerView builds a TextView for the time, adds it with MATCH_PARENT width, and attaches the click listener. It never reads the AttributeSet. Any app:label declared in XML is dropped, and the field stays unlabelled unless code calls setLabel. Layouts such as the rule editor's From and To pickers probably rely on the XML attribute. They end up showing bare times with nothing to name them.

I will read app.ui.R.attr.label with obtainStyledAttributes and a one-element array, pass getText(0) to the existing setLabel, and recycle the TypedArray. I do this only when attrs is non-null, so building the view in code still works. If the attribute is absent, getText returns null. setLabel still needs a look to confirm it handles null. The test should check that "From" and "To" each sit beside 09:00 and 17:00, with From drawn above To.